Linkify no longer compiles against the reworked chat mention model and the reworked touchable span class. The mention model now calls its display-name property `username`, matching the `username` already used on the user objects. The touchable span's constructor and its draw-state override no longer line up with how Linkify calls them. Linkify needs to be brought back in line so the project builds again. Mentions, tags, the clickable sender name and the "via" link must look and behave exactly as they do now: same colours, same pressed highlight, same bold sender name, same click callbacks.

Linkify builds spans in several places. It adds a bold, clickable sender name, tags, user mentions (with a separate colour set when the mention is the signed-in user) and a "via" link. Each is an anonymous subclass of `TouchableSpan`, built with named arguments `normalFgColor`, `normalBgColor`, `pressedFgColor` and `pressedBgColor`. When it collects mentions it builds `ChatMention(userName = it.username, ...)`. Both of those classes have changed elsewhere. The mention property is now `username`. The span's constructor probably can't be called with Kotlin named arguments any more, which is what happens when a constructor is declared in Java. Its `updateDrawState` override now takes a non-null `TextPaint`, so the `TextPaint?` override no longer matches.

The smallest fix is to adapt the call sites rather than restore the old signatures. The mention change is a straight rename of the named argument to `username`; the value passed stays `it.username`. For the spans I'll pass the four colours positionally. The one real risk is ordering. Every call site must keep normal foreground, normal background, pressed foreground, pressed background, in that order. A swap would still compile, because all four are colour ints, but the colours would be wrong. I'll check each site against the old names. The sender name uses `usernameColor, 0, usernameColor, pressedLinkColorBg`. Tags and the via link use `normalLinkColor, 0, pressedLinkColor, pressedLinkColorBg`. Mentions use the full four-value sets, with the signed-in-user variant reading from the `...SignedInUser` colours. I could add a Kotlin factory to keep the named arguments readable. That would mean one more wrapper for a handful of call sites, so I won't.

Next, the bold sender-name span overrides `updateDrawState` to call super and then set `isFakeBoldText = true`. I'll change the parameter to a non-null `TextPaint` so it overrides again. The existing `drawState?.isFakeBoldText` safe call still compiles on a non-null receiver; it's only redundant, so I can leave it. The stray `@Override` annotations on the mention spans' `onClick` are harmless, and I'll leave them too.

No other `ChatMention` construction or `TouchableSpan` subclass should still use the old names. I'll search the project to confirm. The most useful test renders a message containing a mention of the signed-in user, another mention, a tag and a via link. It then checks each span's normal and pressed colours, checks that the sender span draws fake-bold, and checks that clicks reach the right callback: `onLinkifyClickChatMessage` for the sender name and `onLinkifyClickUri` for the via link. That locks down the positional argument order.